In the discount list, rows whose platform id has no entry in the platform map, or whose platform has no icon, sometimes show another game's platform name or icon when scrolling. Each row should show only its own platform's name and icon, or none at all.

The adapter binds platform info in convert. When platformMap has an entry, it sets tv_platform to the name and loads the icon into riv_platform through the image loader, but only if the icon string is non-empty. When there is no map entry, or the icon is empty, nothing touches those views. Because BaseQuickAdapter recycles row views, a reused row keeps whatever name and image the previous item bound. That is why stale platform data appears.

The fix is to reset the views on every path that skips binding. With no map entry, I clear the text to an empty string and set the image drawable to null. With an entry but an empty icon, I null the drawable. I fetch riv_platform into a local for the reset paths, and I leave the Glide call, which fetches it again, as it is. I could hide the views instead, but then the shown path would need to make them visible again. Clearing is simpler and matches the comment's "show no name or icon". A test should scroll a list that mixes mapped, icon-less and unmapped platforms and check that no row carries over a previous row's name or icon.